Two problems in the base camera fragment. First, each time the camera is started, a new background thread is spun up for image analysis and never stopped, so threads pile up across restarts and outlive the fragment. Second, a failed capture can reach onTakePictureResult with a null throwable, which subclasses read as success. The thread should be cleaned up, and a failed capture should always report an error.

Right now the image-analysis config builder in startCamera creates a fresh HandlerThread named "ImageAnalysis", starts it, and hands its looper to setCallbackHandler. Nothing keeps a reference to it, so nothing ever quits it. Every restart of the camera leaks a looper thread, and destroying the fragment leaves the last one running. To fix that I hold the current thread in a nullable property. Before creating a new one in startCamera I call quitSafely on the previous one. In onDestroy I quit it and null it before calling super. quitSafely lets already-queued analysis callbacks finish rather than dropping them mid-frame. That seems better than quit. I considered reusing one thread across restarts, but the existing comment says each startCamera call gets its own thread, and keeping that while quitting the old one is the smaller change. If the camera is never started, the property stays null and the safe-calls do nothing.

In the ImageCapture onError callback, cause is documented as possibly null. Passing it straight through means onTakePictureResult sees null, which looks identical to the success path. Callers of that abstract method probably branch on the throwable. I fall back to a RuntimeException built from the useCaseError and message, so errors are never silent. A test should check that an error with a null cause delivers a non-null throwable. It should also check that repeated startCamera calls followed by onDestroy leave no live "ImageAnalysis" threads.